In the PlayList fragment, two names make the code harder to read than it needs to be. The comparator class is called MyComparator, which says nothing about how it orders sounds. That matters because it sorts by the keyword the user sees, not by the built-in text that Sound.compareTo uses. In the context-menu handler, the variable holding the tapped item's title is called context, which is easily confused with an Android Context. I want both names to say what they hold. Sorting, menu actions and all other behaviour must stay exactly as they are.

The fragment sorts Emotisounds.soundList in three places: when the adapter is built, in the static sort(), and after a "Revert to" action. Each time it creates a new MyComparator. The comment above that class explains that it orders by getPlayText, so a renamed sound sorts by its custom keyword, which is different from Sound.compareTo. The class name carries none of that, so a reader meeting new MyComparator() at a call site has to scroll up to learn what order the list ends up in. That order matters, because clicks and context menus index the list by position.

I'll rename the class to PlayTextComparator. The name ties it to getPlayText and sets it apart from the natural ordering. A name that mentions keywords was an option, but the method it calls is getPlayText, so naming it after that keeps the link obvious. The class is private static and nested, so all its uses are inside this file: its declaration and the three Collections.sort calls. I'll update all four together. The comparator's body and its comment stay as they are.

In onContextItemSelected, the local named context holds item.toString(), which is the menu item's title. The code compares it against "Play", "Send keyword to...", "Rename", the "Revert to" prefix, and "Enable" for the setEnabled branch. Inside a Fragment, the name context suggests an Android Context, which is misleading. Calling it title matches the existing comment, which says items are told apart by their title text. Every read of the variable must change with it: the four branch tests and the argument passed to setEnabled. The string literals and the methods used for comparison stay exactly as they are, whether contentEquals, startsWith or equals. Any change there could quietly alter which branch runs.

Nothing should change in behaviour, so there is no new logic to test. What a check should confirm is that the list still sorts by the custom keyword after a rename and after a revert. It should also confirm that each menu title still leads to its action, including that Enable and Disable still set the enabled flag the right way. The code should build with no leftover references to the old names. Nothing outside the class can refer to the private comparator, so no other file needs to change.